Pressing backspace in the rich editor goes wrong around fixed tab stops. With a selection active, the tab character after the cursor can be deleted instead of the selection. When a tab is removed, the editor still goes ahead with its normal backspace. A single backspace should remove exactly one thing, as the user expects.

Right now handleTabDelete reads selectionStart and looks for a FixedTabStopSpan on the one character after it. If it finds one, it deletes that character. It never looks at selectionEnd, so with a range selected it can remove a tab that lies just past the start of the selection rather than the selection itself. The backspace callback in setAztecKeyListener also always returns false. So even after the tab is deleted, the event is not consumed and the default backspace probably runs as well, removing a second character.

I'll make handleTabDelete return early when selectionStart differs from selectionEnd, and update the comment to match. In onBackspaceKey I'll compare editText.length() before and after the call and return true only if the length changed. That avoids changing the helper's signature to return a flag. Tests should check three things. With a selection, backspace leaves the tab alone. With a collapsed cursor before a tab, one press removes only the tab. With no tab after the cursor, the key is not consumed.